The village's friend-season and friend-accept flags follow a separate friend event with ids 10841/10842. That event never reflects the world boss actually open today, so the flags go wrong. They should follow the world boss seeded in the gboss table, so the village hint leads to the boss fight.

Today GameState2 holds a FeatureStates.FriendEvent. VillageScene asks it isActive(), which is true when eventId is above 0 and now lies in the range from startTime up to, but not including, endTime. VillageScene then compares eventId to 10842 or 10841 to set friendAcceptFlag or friendSeasonFlag, and the later block makes the two exclusive. Nothing in the seed loading I'm touching fills that event. The boss that is really open comes from the seed node under prices.gboss. So I'll drop FriendEvent completely: the field, its construction and the class. Keeping both states would only leave a dead source of truth. Instead I'll load the gboss node into redPacketState next to the guild settings, and VillageScene will read redPacketState.isAvailable() and bossId.

When the gboss node is missing, redPacketState is simply not loaded. I still need to check that isAvailable() then returns false, so both flags keep their last values. I also need to check that redPacketState is created before the seeds load. Tests should drive the game from the village hint into WorldBossScene, fight once, and check how far the boss health falls. They should also check the reputation gain, the cooldown timer, and that the player can't buy off the wait without FB money.